In `MyApplication.moveToSplashActivity`, the local Intent that launches `SplashActivity` is named as if it opened a login screen. That misleads anyone reading the code about where the user ends up. Rename it so the name matches its target. Behaviour must not change.

Right now `moveToSplashActivity` builds an Intent for `SplashActivity` but stores it in a variable called `iLoginScreen`. If a response model is passed in, it serializes it with Gson into a Bundle under the "unAuth" key and attaches that. It then sets CLEAR_TOP, CLEAR_TASK and NEW_TASK and starts the activity. The name was probably carried over from a login-redirect method. Someone scanning the code could think this path goes to a login activity.

I only rename the local to `iSplashScreen` and update its three uses: putExtras, the flag chain, and startActivity. The extras key, the null check, the flags and the target class all stay as they are. Because the variable is method-local, nothing outside this method is affected. There is no behaviour change, so a test would just confirm the started Intent still targets `SplashActivity` with those flags and the "unAuth" extra.